The splash screen no longer builds. It still refers to old names for the app-open ad manager, the analytics and crash-reporting helpers, the application's ad-manager field and several preference accessors, and those have been renamed or dropped elsewhere in the app. I want it to build against the current helpers with its behaviour unchanged. Onboarding still gates ads and navigation, the premium state is still honoured, the interstitial event is still logged before showing, and show failures are still reported and retried. The splash is the first screen every user sees, so until this builds no release can ship.

In onCreate, the splash screen first checks the onboarding flag. If onboarding is not done but the upload count is positive, it marks onboarding done. If onboarding is still not done, it skips ads and navigates. Otherwise it reads the application's ad manager and the premium state. Later paths do several more things. They re-read the manager and fall back to navigation when it is null. They show the interstitial after logging "interstitial_ad_shown" and clearing InterstitialManager.loadedAd. On failure they record the exception and hand the callback and fallback to InterstitialManager.loadAndWait. On cleanup they clear splashTimer and showingSplash on the manager. Every one of these paths goes through a name that no longer resolves.

The cause is the rename across shared helpers. MyApplication already works with AppOpenAdManager, and the code I use to reach it from here is getLifecycleTracker() rather than the appOpenManager field. BatteryPrefs exposes the onboarding flag as getFlagGewOnboarding() and the premium state as isUnlocked(). The name getFlagGewOnboarding is unclear, but it is the accessor that holds the onboarding state, so I use it as it is. Analytics now lives in LogUtils, which has a static logEvent with overloads taking Pair entries. The old crash-reporting wrapper is gone.

For crash reporting I could add a fresh thin wrapper, but nothing else in this file needs one. Calling FirebaseCrashlytics.getInstance().recordException directly is the smallest faithful change. For the event I keep the four-argument call with null, null and 254. LogUtils documents that bit 2 drops the first entry and bit 4 drops the second, and 254 sets both, so only the name is logged, exactly as before. The single-argument overload does the same thing internally. Keeping the explicit form leaves the call matching what the file already reads like. With four arguments there is no ambiguity between overloads, even with nulls.

I am keeping the local variable name appOpenManager and changing only its type, so the rest of each method stays untouched. The log line that prints "isPurchased=" stays as it is. It is only diagnostic text.

Several edge cases must hold. getLifecycleTracker() may return null, and each existing null check stays in place: navigate immediately in the ad path, and skip the field writes in cleanup. navigateToMain still reads the onboarding flag at navigation time, not in onCreate. That keeps the case where the flag flips between launch and navigation. The event is still logged before show, so it is recorded even when show throws. The shared slot is still cleared before showing, so no other caller can take the same ad. The rest of SplashActivity, and anything else still importing AppOpenManager, Analytics or CrashReporter, probably needs the same sweep, and I should grep for stragglers.

A test should pin down the behaviour. With onboarding incomplete and an upload count of zero, the flow goes to WelcomeActivity without touching the ad manager. With onboarding incomplete and a positive upload count, the flag is marked and the flow continues to ads. A null ad manager navigates straight to main. When show throws, the exception is recorded and loadAndWait receives the same callback and fallback. The analytics call carries only the event name. Cleanup should leave splashTimer null and showingSplash false on the manager.